Every report page (invoices, estimates, income) shows a header row of column labels above a list of year and month rows. The report tests only compare the text in those rows, so a value could drift out from under its label and nothing would catch it. Readers line a number up with the label above it, so a shifted column reads as wrong data. Each report test should also confirm that every shown value sits directly under its label, with the same left edge and the same width, allowing a pixel of rounding.

The test that groups each report by year and month opens the reports, filters each page, waits for the rows, and compares strings built by `table`, which joins the `TextView` texts of the chosen columns. That tells me the rows hold the right numbers. It says nothing about where they are drawn. The header (`tableHeader` with `lblFirstCol`, `lblSecondCol`, `lblThirdCol`) and the rows (`tvFirstCol` and the rest) are separate layouts. Unless the test checks positions, nothing ties the two together.

I could read the row and header layouts and compare their weights or margins. That checks what the layouts intend, not what they produce, and it would miss a padding or width difference between the page and the list. I would rather measure real positions. The list may not be laid out at the header's width under the test runner. So I measure it with an exact spec at the header's width and a loose at-most height bound, then lay it out before reading anything. I first assert the header width is positive, so a zero-width page cannot pass by comparing zeros. The cell and the label have different parents, so `left` values would not be comparable. Instead I take the x from `getLocationOnScreen` and compare it, along with the width, for each value/label pair.

The header and the row are separate layouts that can each round fractional widths differently. So I allow a tolerance of 1.0 on both the left edge and the width, and note that in a comment. The check runs over every child of the list, so year rows and month rows are both covered. Each page passes only the columns it shows. Invoices check first, second and third. Estimates check first and second. Income checks only the second, matching the columns its `table` call already reads. The name column (`tvNumbCol`) is left out, since it has no labelled counterpart in these pairs.

I put this in a private helper that takes the page, the list and the value-to-label pairs. Each report then gets one line, placed right after its existing text assertion, once the rows have settled. If a report fails, the layouts probably need fixing so values line up. The test is meant to pin exactly that: each value's left edge and width match its label's, within a pixel, for every row of every report.